On the limousine schedule list screen, the volume keys do nothing because the screen consumes every key press. The 60-second refresh timer also keeps running after the screen goes to the background. Volume keys should work normally, and refreshing should stop while the screen is not visible.

In onKeyDown, key code 4 (back) clears AppConfig.useProductionKeys, stops the refresh timer, opens btnBackClass if it is set, and finishes. Every other key goes to super.onKeyDown, but that result is thrown away and the method returns true for all keys. The true return tells the system the key was handled, so volume keys never get their default handling. The fix is to return whatever LoginBase returns for non-back keys. The back key still returns true. Probably LoginBase passes volume keys on to the default handling; I should check that.

onResume creates a timer on a 60000 ms schedule, but nothing cancels it when the screen pauses. Only the back path stops it, so a pause from home or another screen leaves it refreshing in the background. I'll cancel it in onPause after calling super, with a null check. The cancelled timer can't be reused, and that's fine because onResume makes a new one. A test should check that volume keys return false when the base returns false, that back still finishes the screen, and that no refresh fires after a pause.